The chart test classes each carry their own copies of the same scaffolding. Every class builds summed chart data from a small in-memory table through an OneValueCDDefinition, and every class writes a Chart to XML and reads it back with XMLPrintWriter and XMLableReader. The pixel-sampling and colour helpers are duplicated the same way. These copies drift apart, bloat each test, and pull the same long import lists into every class. I want the shared test plumbing to live in one place so each test states only what it checks, and so a fix to a helper reaches every test at once.

PieDonutFunnelChartTest has its own `tableData()`. It builds an `OneValueCDDefinition` with columns "cate", "ser", "val" and a `SumFunction`, attaches a `MemoryTableData` holding six rows, and calls `calcu4ChartData` with a fresh `Calculator` and `DataProcessor.DEFAULT`. The round-trip test then writes the chart to a `StringWriter` through `XMLPrintWriter`, flushes, and reads it into a new `Chart` with `XMLableReader`. CustomChartTest has the same data builder and its own `pixel`, `assertColor` and `value` helpers. Another test class repeats the data and XML code as well. Every copy is nearly identical. That duplication is the real problem.

The test code already suggests the split. The data build takes only the rows, because the column names and the sum function never vary, so a `sumData(Object[][] rows)` in a shared `ChartTestUtils` covers every caller. The XML dance is generic over `XMLable`/`XMLReadable`, so I'm layering `toXML`, `reader` and a generic `roundTrip(written, empty)`, with `writeAndRead(Chart)` as the common case on top.

I'm using static imports rather than a base class. Test classes stay plain, and each one names exactly the helpers it uses. For this file I'm importing only `sumData` and `writeAndRead`, since it keeps its own `pixel(BufferedImage, PlotGlyph, Point2D)`, whose signature differs from the shared one. After the switch the now-dead imports go: `MemoryTableData`, `DataProcessor`, `OneValueCDDefinition`, `SumFunction`, `Calculator`, the XML reader/writer and the `java.io` ones.

One detail needs care. The old code cast the result of `calcu4ChartData` to `ChartData`. The shared `calc` returns `ChartData` directly, and since the helper file declares that return type, it probably compiles without the cast. Still, I should confirm the helper builds. In the other test class I'm touching, the static imports have ended up duplicated. That needs a look before it lands, because I'm not certain the compiler would accept repeated identical single-static imports.

No behaviour under test changes, so the check is that the existing tests still pass unchanged. The rows passed to `sumData` must match the old tables exactly, here a/b against s1..s3 with the same values, so every sum-based expectation holds. The round trip still asserts that the plot class survives, that `assertEquals(chart, read)` holds, and that the changed settings such as the 3D elevation come back. If anything fails after the move, the helper is wrong, not the chart.